The binding class for the like action bar (LikeActionBinding2) refers to its layout and to each child view by raw integer literals, such as 2131558778, rather than by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views. Nobody can tell from reading the class which view each lookup targets. The class should name its resources symbolically so it stays correct after resource changes and is readable.

Today LikeActionBinding2.inflate passes the literal 2131558778 to the inflater. bind then walks a labelled missingId block. For each view it first stores a numeric literal in id, then calls ViewBindings.findChildViewById with that id and breaks out on the first null, so the earliest missing view can be reported. The flow is correct. The problem is that every literal is tied to one snapshot of the resource table. Whenever resources are renumbered, this class keeps compiling but points at the wrong views. Nothing in the code shows which layout or view it expects.

The fix is to replace each literal with its R constant and import com.weltatix.jike.R. The layout becomes R.layout.like_action2. The eleven lookups become R.id.ivCollect, ivComment, ivLike, ivShare, layCollect, layComment, layLike, layShare, tvCommentCount, tvLikeCount and tvShareCount, each matched to the number it replaces. The field names do not line up with the id names: avatarIcon is bound to ivCollect, moreIcon to ivShare, leftActions to layCollect, and so on. I am leaving the fields as they are. Renaming them would ripple into callers, and it is a separate concern from fixing the ids. I am also keeping the pattern of assigning id and then looking up by id, so the missing-view report keeps working unchanged. I am not switching to plain findViewById, because findChildViewById is what the rest of the class already uses.

The main risk is mapping a number to the wrong name. Some numbers recur across bindings, for example 2131362236, 2131362252 and 2131362308, so I will check each one against the resource table rather than trusting neighbouring values. The import has to be the app's own R. I probably need to confirm that com.weltatix.jike.R actually declares like_action2 and every one of these ids, otherwise the class will not compile. The same literal-to-R conversion is needed in the sibling bindings: LikeBinding, FollowRespectBinding and MainContentBinding. Further classes probably need it too, and I will search for other long integer literals passed to inflate or findChildViewById.

A test should inflate LikeActionBinding2 against a real parent and assert that every field is non-null. That pins down that each R constant resolves to a view of the expected type, and a LottieLikeView or PopTextView mismatch would show up as a ClassCastException. A second check should remove one child view, call bind, and assert that the failure names the expected id. That confirms id is still recorded before each lookup.